Loggers used by our own logging front and reporters used by Analytics are loaded and registered separately, so the same sink gets set up twice and the two can drift apart. Any loaded Logger2 should also take Analytics reporter calls, with one set of loaded sinks serving both fronts.

Today Logger2 is only a Loadable<Context>. It exposes leaveBreadcrumb, metadata calls, recordEvent, reportThrowable and reportException, and nothing ties it to analytics.Reporter. Log2 keeps its own settable observers list, so whatever fills Analytics' reporters has to fill Log2 separately. I want Logger2 to extend Reporter and give default bodies that send each Reporter call to the Logger2 method it matches. onTrack goes to addMetadataValue, onLog to leaveBreadcrumb, onEvent to addMetadataMap, onException to reportThrowable and onHandledException to reportException. Then Log2.observers can be read each time from Analytics.reporters, keeping only the Logger2 instances. I prefer this to a wrapper class per logger because implementers change nothing and one loaded object serves both fronts. EventTracker gets the same treatment toward AnalyticsTracker.

There are two mappings to check. onEventWithType converts EventType into LogType with valueOf on the name, which throws if any EventType constant has no LogType with the same name. A test should cover every EventType value. onHandledException passes its fatal flag into shouldLog, so I still need to confirm what callers mean by that boolean. Tests should also show that a fake Logger2 placed in Analytics.reporters gets calls through both Log2 and Analytics. While that list is null, Log2 should do nothing.